Shipping addresses keep their region as administrative codes (for example 310000, 310100, 310101), but people need to see place names. On the saved-address list, each entry should show its province, city and district by name, followed by the street. When a mailed order is placed from the confirm page, it should go to the picked address, and its order detail should show that address with the region spelled out by name.

The address test in JobsDTest currently checks only that the saved person's name, "王一", shows up on the list after saving. It does not check how the region is rendered. The seeded addresses in the confirm-order test pass province, city and area as the literal names "上海市" and "黄浦区", which hides the real situation: the server stores codes. With codes in the record, the list and the order detail probably show raw digits or nothing at all, because code-to-name lookup is missing wherever an address is turned into display text.

I want the codes to stay the stored form, and to resolve names only at display time. Storing names instead would break round trips to the region picker and to the server. So the list row and the order detail's address line both need to resolve province, city and area codes to names, in that order, before the street. The order placed from the confirm page must also carry the chosen address, here "吴二" and not the default "周一". The display code on the list and the detail screens still needs a look, and so does the code that builds the order request from the confirm page.

In the tests, I seed addresses with codes 310000, 310100 and 310101. I assert that the list contains "上海市上海市黄浦区南京东路1号" alongside the name. After picking "吴二" and tapping tvPay, I open the single order and expect "地址:上海市上海市黄浦区吴二路1号". The city name repeating the province name for a municipality is expected, and the test should fix that exact string.